On the broadcast tab, tapping a category row's title or "more" opens the wrong category's radio list, or opens nothing at all. This happens because the rows on screen do not line up one-to-one with the category list. The "hot" title should keep opening the hot-recommendation list. Every other title should open the list of the category whose name matches the tapped title, with that category's id.

Today OnTitleClick treats any title containing "热门" specially. For every other title it assumes the row position minus one indexes radioList, on the idea that only a header sits at position 0. It then reads the id from radioList.get(position - 1), guarded by a bounds check. But the adapter also shows a hot row, and apparently a banner row among the categories, and radioList holds neither. The row position therefore drifts from the list index. The result is the wrong intent_id, or the bounds check quietly swallows the tap. Changing the offset would only move the bug around, because the banner row's place depends on what the backend returns.

The title is what the user actually tapped, so I look up the category whose getRadioCategoryName equals it and pass that entry's id. If no name matches, nothing opens, which is no worse than today. If two categories shared a name, my loop would start an activity for each; I assume names are unique. The log line and the MobclickAgent event still use position. A test should open the tab, tap "more" on each category row and check that the list opened carries that category's title and id, including for the rows after the banner.